The contacts list screen has only a single title and no way to show a collapsing header. It cannot show a separate, larger expanded title above the list, and it cannot offer a "use this search query" row that reflects what the user typed. We want the screen to show a header area with an expanded title and a tappable search-query entry, and the toolbar title should be settable on its own, apart from the empty-state title. This lets the contacts list act as a search-and-pick screen, for example when inviting someone by a typed query.

Right now the abstract ContactsListBinding exposes fields for the root layout, the title, guidelines, the toolbar, the list, the frame and related views. Its bound variables are emptyText, errorText, subtitle and mTitle, each with an abstract setter. The layout gains a header view, an expandedTitle TextView and a useSearchQuery TextView. Code can only reach them if the binding carries them as public final fields. The header text and the search row need their own data, so I add two variables, toolbarTitle and searchQuery. Each gets an abstract nullable setter, next to setTitle.

I keep the existing constructor parameter order. The class comment already warns that this order differs from the field order and that subclasses must pass views by position. So I append the three new views at the end of the parameter list, after topToolbar, and assign them in the constructor. Slotting them in between existing parameters would silently shift every position in the implementation. I do not reuse title for the toolbar, so the empty-state title and the toolbar title stay separate.

The implementation has to change along with this. Its id map needs entries for header, expandedTitle and useSearchQuery. It must cast the bindings for those positions, and it needs dirty bits for the two new variables so that setting either one triggers a rebind. Callers in the contacts fragment probably need to set the toolbar title and the query text.

A test should inflate the layout and check that the three new fields are non-null and are the views with the matching ids. It should also check that setting the toolbar title and the search query, with null and with non-null values, updates the bound text after executePendingBindings.